The space home screen keeps its own copy of the state it shows. The mute item only flips a flag in memory and toasts, and nothing reaches the middleware, so the space is never actually muted and the flag is lost when the screen is rebuilt. The screen also has no idea whether the user owns the space, and it edits and reorders its widget list locally. The space menu should reflect the real space: its view from the space-view store, the user's ownership, and a mute or unmute that really changes the space's notification mode before the toast appears.

Right now `WidgetsScreenViewModel` is built from a list of `WidgetView` and a boolean `isSpaceMuted`, and it wraps both in `MutableStateFlow`s. `onDeleteWidgetConfirmed` filters the list. `onTypesReordered` rebuilds an `ObjectTypesGroup`'s rows in the new id order. `onMuteSpaceClicked` negates the boolean and emits the muted or unmuted string. Its `Factory` has defaults for both arguments, so the fragment could create it with no real data at all. Nothing here reads the space or writes to it, which is why mute has no lasting effect and ownership is unknown.

Widgets already have a proper owner in `HomeScreenViewModel`. It holds the widget object, the views and the `widgetEventDispatcher`. So I'm taking widget state out of this view model entirely instead of syncing two lists. The fragment will send a confirmed delete through `homeVm.widgetEventDispatcher`. What's left here is the space, its menu commands, navigation and toasts. Reordering type rows probably belongs with the home view model's object types too. I still need to check where that call ends up, so that dragging rows doesn't stop working.

The view model will take a `SpaceId`, the `SpaceViewSubscriptionContainer`, the `UserPermissionProvider` and the `SetSpaceNotificationMode` use case. `spaceView` is `spaceViews.observe(space)` turned into a `StateFlow` with `stateIn` on `viewModelScope`, started eagerly, with null as the starting value until the store delivers. `isOwner` maps the permission to `isOwner() == true`, which is false while the permission is null. I'm starting both eagerly so the menu's first read of `.value` is as fresh as possible. A whileSubscribed start would make `onMuteSpaceClicked` read a stale or null value whenever nothing is collecting. The `Factory` loses its defaults and passes all four through, because a view model with no real space makes no sense.

For mute, I decide the direction from the current view. If `notificationState` is anything other than `NotificationState.DISABLE`, the click mutes by sending DISABLE. Otherwise it turns everything back on with ALL. That means a partial mode also counts as "on" and gets muted. It also means a null view counts as not muted, so an early click mutes. I'm accepting both. The request runs in `viewModelScope`, and the toast is emitted only after `run` returns, so the message never claims something the middleware didn't do. I don't flip any local state. The new notification state should come back through the space view subscription. A `CancellationException` is rethrown so that leaving the screen cancels the request cleanly. Any other exception is logged with Timber and no toast is shown. A follow-up could surface an error message, but that's out of scope here.

Other code has to follow. The fragment stops holding a settable `factory` and gets its factory from the home-screen component, as a `HomeScreenFragment` that exposes `homeVm` and a `widgetsFactory`. It reads the space id from its arguments and passes it to `SpaceSettingsFragment.new`. The menu composables have to read `spaceView` and `isOwner` instead of the old muted flag. `HomeScreenViewModelTest` is being reshaped alongside. Anything else that built this view model with the old arguments needs updating, and I still need to look for those callers.

A test should use a fake `SetSpaceNotificationMode` to pin down several things. With the view's state at ALL, the click sends DISABLE and emits the muted string. With DISABLE, it sends ALL and emits the unmuted string. With no view yet, it mutes. When the use case throws, no toast is emitted. It should also check that `spaceView` starts as null and follows the store, and that `isOwner` is false until an owner permission arrives and then true.